When the bridge answers a price query (code 40003) or a readiness/validity query (code 40012) with null, the wrapper throws a NullPointerException while unboxing instead of reporting a sensible value. A missing price should read as 0, the same as the -1 "no price" answer, and a missing readiness answer should read as not ready or not valid, so callers never crash.

Today the wrapper assigns the result of bridge.call(40003, null, Integer.class) straight to an int, and returns bridge.call(40012, null, Boolean.class) directly as a boolean from isReady and isValid. Both are implicit unboxings, so any null coming back from the bridge raises an NPE inside a getter that callers treat as a plain query. The -1 sentinel is already mapped to 0, but null is not handled. The same pattern exists in the other bridge wrappers and adapters, including the static unbox helpers. I'll apply the same null handling in all of them so every path reads the codes the same way.

For the price I keep the value boxed as an Integer, fall back to null when there is no bridge, and return 0 for null or -1. That matches the existing sentinel rule and needs no new default. For 40012 I use Boolean.TRUE.equals(...) together with the bridge != null guard. This treats null as false and avoids any unboxing. A ternary with a boxed branch would still unbox. Tests should cover several cases: a bridge returning null for each code, which should give 0 or false with no exception; a bridge returning -1, which should give 0; a bridge returning 250, which should come back unchanged; and the no-bridge case.